The constructor helper pair in IntroActivity$1$1 and its sibling listener and callback classes has unclear, hash-suffixed names that differ from class to class. This makes the constructors hard to read and to compare. They should use the same readable, descriptive names everywhere, with no change in behavior.

Right now the IntroActivity$1$1 constructor assigns this$1 and val$dialog. It then calls a static helper that returns an empty Object[]. Last it passes this and that array to a second static helper whose body does nothing but hold a comment saying both fields are already set. The two helpers have opaque names with a per-class suffix, so every class spells the same pattern differently. Anyone reading these classes has to decode each name. I'll rename them to buildState and applyState. The names say what each one is for, and they can be the same in every class because both methods are private static. I'm not removing the calls, because the rename is meant to keep the code doing exactly what it does now.

Other classes with the same pattern need the same rename, including IntroActivity$4$1, $5$1, $6, $9, the BaseActivity and KeyShareActivity inner classes, and probably more. Any comments that mention the old names, such as the BaseActivity Javadoc, must be updated too. A test should check that constructing the listener still sets both fields to the arguments passed in.